When a user answers a doctor's video call on a phone with a front camera, the doctor never sees the user's video. The app runs calls with video codec hardware acceleration turned off, and in that setup no camera is opened, so the call carries only the incoming side. A two-way video consultation is the point of the feature, so an answered call should always send the user's own camera video whenever video calling is enabled, whatever the acceleration setting. A test should guard this from now on.

Right now WebrtcSession only builds a video capturer when cc.videoCallEnabled and cc.videoCodecHwAcceleration are both true. The app sets hardware acceleration off, so videoCapturer stays null and the call never gets a local video track. Whether a camera is opened has nothing to do with how frames are encoded. Software encoding can carry camera frames just as well, so the acceleration flag does not belong in that condition. I'll drop it and gate capturer creation on videoCallEnabled alone.

There is a second trap in PeerConnectionClient. Its setup() resets per-call state so the shared instance can serve the next call, and among other things it sets videoCapturer to null. The capturer, like the renderers, comes in through createPeerConnection, and it may arrive before setup() runs. In that case the reset throws away the capturer the session just handed over, and the call still has no local video. One option is to reorder the calls in WebrtcSession. I'd rather have setup() stop clearing videoCapturer and say in the comment that the capturer is whatever createPeerConnection was given. That makes the rule hold wherever the call order ends up. videoCapturerStopped still resets to true, so the next call still starts its capturer fresh.

The test registers a front-facing camera with ShadowCamera.addCameraInfo and answers a doctor's call through the existing helper. It then reads PeerConnectionClient's private localVideoTrack field by reflection on the shared getInstance() and waits until the field is non-null. That is the observable fact I care about: the call produces local video. I'm using reflection because I don't want to add an accessor only for the test.

Afterwards the call server sends bye, the test waits for the page to finish, and then it pauses, stops and destroys the screen controller. Robolectric doesn't destroy an activity that finished itself the way the system would. The earlier notification test ends the same way, so I'll add a destroy there as well to keep the shared client and camera from leaking into later tests.